The chat view's listener lets the host rewrite a text message's body for a regex match type, but it receives that type as an Int. The regex types a host configures in IMUiSetting's textMessageRegex are identified differently, so hosts cannot reliably tell which rule matched. The onPhotoClick callback should receive the type in the same form the host used when configuring textMessageRegex. Its documentation should say where the type comes from and that the body stays unchanged by default. The chat view should also keep enabling multiple-select message handling for its lifecycle.

Today the listener inside ChatView declares onPhotoClick(type: Int, content: CharSequence?) with a default that returns content unchanged. The type parameter is meant to identify which text-message regex rule matched. The regex rules are probably keyed by string in IMUiSetting's textMessageRegex, so an Int forces an arbitrary mapping the host cannot see. I'll change the parameter to String. That way the value handed to the host is the same key it registered. I'll keep the default body so hosts that don't override it see no behaviour change. I'll also reword the KDoc to point at textMessageRegex and say that by default the body stays.

This is a signature change on a public interface method, so everything else that touches it has to follow. Probably the text cell view, or whichever component applies the regex, calls onPhotoClick with an Int. It needs to pass the rule's string key instead. Any host implementations that override the method need updating too. I still need to check those call sites across the project.

Separately, the lifecycle setup for multiple-select currently goes through the nested ChatMessageMultipleSelect. Elsewhere that setup is probably now on IMChatMessageMultipleSelectObserver itself. So I'll import the outer class and call IMChatMessageMultipleSelectObserver.setup(lifecycleOwner.lifecycle) in the same spot, before the message event callback is registered. I'll keep the existing nested-type import, since it is probably still used elsewhere in the file.

A test should pin down that a matched regex rule hands its configured string key to onPhotoClick. It should also check that a listener which doesn't override onPhotoClick leaves the text as it was.